When AppServicesServlet's data controller fails to initialise, the servlet throws a bare ServletException with no cause. The controller also stays assigned, so a later init never retries. The failure should carry its original cause, and a later init should try again.

Right now init in AppServicesServlet assigns dataController from DataController.InstanceManager.getInstance() before calling dataController.init with the config path. If that throws ControllerInitializationException, the catch throws a new ServletException with no message and no cause. The field stays non-null, so the null guard makes every later init skip initialisation. That leaves a half-initialised controller in place, and the logs never show why it failed. The fix is to reset dataController to null in the catch and wrap cie as the cause of the ServletException. I could assign the field only after a successful init, but the existing comment says the field is assigned before init runs. Resetting it keeps that order and matches what MWServlet does with dc.

A test should make dataController.init throw, check that the ServletException's cause is that exception, and check that a second init call calls dataController.init again. Whether getInstance hands back the same instance on the retry still needs a look.